Screens that extend the shared base activity read their view model through the `getMViewModel()` call. Code elsewhere in the app already uses the `mViewModel` property for the same object. I want one consistent access style across activities so the code reads the same everywhere and the base-class accessor can be tidied up.

In `ApplyAfterSaleServiceActivity`, the submit handler fetches the `OrderViewModel` with `getMViewModel()` before it builds the request. The observer on `getLiveData(Int::class.java)` also reaches it that way, and that observer opens `ApplyAfterSaleFinishActivity` and finishes the screen. Other activities, such as `AfterSaleListActivity`, `CouponCenterActivity` and `ChangePasswordActivity`, follow the same habit. I am switching all of them to `mViewModel` so the view model is read one way. The behaviour should not change, because both names probably resolve to the same instance. I should still check the base class to confirm that, and to confirm `mViewModel` is initialised by the time `initListener` runs.

A related fix is needed in `ApplyStepOneFragment`. It now extends `DataBindingFragment<BaseViewModel, ...>` with two type arguments. Its own lazy `viewModel` property clashes with the inherited name, so it is renamed `applyViewModel`. Other callers need a search to find any remaining ones. A compile check plus the existing flows are enough to test: the apply-finish navigation and the list reloads should behave exactly as before.